The PrivacyRequests serializer does not build against the current serialization layer. Its serialize and deserialize methods open the composite encoder and decoder through an unclear single-letter call, not the standard beginStructure entry point. The class's static block also still takes its lazy serializer factory from the old lambdas package. Both paths need to resolve so that the privacy request list and its response window keep round-tripping.

Today PrivacyRequests builds its serializers array in the static block from a factory in the lambdas package, SerializerFactory, constructed with 2. Index 0 is the lazy serializer for the requests list, and index 1 is null because responseDays uses IntSerializer. In $serializer, serialize gets an h5.o_2 from encoder.b(serialDesc) and deserialize gets an e5.a_2 from decoder.b(serialDesc). Those single-letter methods are the part I am replacing. The sibling classes (PrivacyRequest, PrivacyRequestIn, VerifyReq, VerifyResp, NotificationList, PendingApproval) are moving the same way. Each now calls beginStructure on the Encoder or Decoder and wraps the result in a new h5.o_2 or e5.a_2. NotificationList also takes its factory from app.speech.SerializerProvider. Doing this one file the same way keeps the whole set consistent instead of patching calls one at a time.

So I switch the import and the static block to SerializerProvider(2), keeping the 2 and leaving the surrounding lazy/PUBLICATION comment as it is. I wrap beginStructure in both methods. I still need to check that SerializerProvider keeps the old factory's index-to-serializer behavior for this class. I should also check that the wrappers' constructors accept the composite encoder and decoder. A round-trip test should pin a non-empty requests list with a responseDays value, and also an empty list, so both the lazy list serializer and the int field are exercised.